The shared error-handling base class, the timesheet widgets view model and the approval summary model now expose their state as Kotlin properties. The base class's "already handled" flag is `handled`, the timesheet URI is `timesheetUri` and the summary status is `status`. The time entries approval summary view model still uses the old getter and flag names, so it no longer builds. It needs to build against the new names and behave exactly as before: the same error publishing, the same log text and the same status polling. The sibling view models are moving to the same names.

The approval summary view model now uses the old names. It builds an AgileTimeEntriesActionRequest whose timesheetUri comes from timesheetWidgetsViewModel.getTimesheetUri(). Its handler calls super.handleMessage and then reads messageHandled. If that flag is set, it publishes msg.obj as an Exception to the observable, but only when arg1 is 23001. It always writes a WARN log with "messageHandled: " and the flag, and then returns. On success it compares timeEntriesApprovalSummary.getStatus() with three status URNs. Out-of-date and entry-submitting schedule an ApprovalSummaryTimerTask on a new Timer after 1000 ms. Current publishes the summary.

The cause is that the classes underneath have been renamed. ErrorMessageHandler's flag is now `handled`, and the sibling handlers (the status, modification history, client validation script and timesheet handlers) read it under that name. The widgets view model and the summary type now give Kotlin property access. I could add compatibility getters or a `messageHandled` alias on the base class instead. But that would leave two names for one flag, and the other callers are already moving to the new names. So I rename the reads here and nothing else.

The behavior must not shift. The 23001 check and its Exception cast stay as they are. The log message keeps the literal "messageHandled: " prefix and only the value changes source, so log output matches the sibling handlers. The three status URN strings, the 1000 ms delay and the one-Timer-per-reply polling all stay the same. super.handleMessage still has to run before `handled` is read.

Other call sites that use getTimesheetUri(), getStatus() or messageHandled probably need the same rename, and I still need to check the rest of the project for them. For tests, I want to pin down three things. A handled message with arg1 23001 publishes an error and skips the when branch. A handled message with any other arg1 only logs. A current status publishes the summary, while out-of-date and entry-submitting schedule a retry and publish nothing.